In the POI description sync, the POI's share-id field and the download store's flush method are named in ways that no longer match what they are. The share id is stored in the zpoiidshare column, and the flush writes the database. Code reads more clearly when names line up with columns and actions. The sync needs to use the clearer names and behave exactly as it does now.

For each downloaded POI, the loop does the following. If the POI has no positive share id, it promotes the local id to the share id and sets id to -1. It saves the POI through DownloadDao. If the POI has HTML, it writes a ZDESCRIPTION row keyed on zpoiidshare: it updates first, and inserts with ZCREATEDAT only when no row matched. If there is no HTML, it deletes the descriptions for that share id. It flushes after every POI. The field is poi.shareId, but the column it feeds is zpoiidshare. The Poi entity and DownloadDao are being renamed elsewhere, to poiIdShare and flushDatabase, so this loop has to follow or it stops compiling. A compatibility alias on the entity is possible, but keeping two names for one field invites drift. I update every use instead.

The logic stays the same. The <= 0 check and the swap of id to -1 are kept, and so are the update-then-replace3 fallback, the WHERE clause built from the share id, and the flush inside the loop. Flushing per POI keeps POIs processed before a failure flushed. I still need to search the rest of the project for remaining shareId and flush() callers on these types. A test should sync a POI with share id 0 and check two things: the description row gets zpoiidshare equal to the old local id, and a POI without HTML has its descriptions removed.